The home screen's shared composable icons carry opaque names like lambda1, lambda2 and lambda3. The icon helpers are also misnamed: the my-location button's icon is called a loading icon, and the map-style icon is called an info icon. The marker popup's close button calls lambda2, so a reader cannot tell which icon it draws. All of these should be named for what they show, so the code reads clearly and cannot easily be miswired.

DeviceMarkerPopup draws its close button by calling lambda2, imported from the home package. That lambda is a top-level composable value that renders a Close icon tinted black, but nothing in its name says so. The same pattern runs through the home screen. The lambdas are numbered, and they are not numbered consistently: in one file lambda2 is the close icon, while in another it is the date-range icon and lambda3 is the close icon. HomeScreenInfoIcon actually draws the map-style layers icon, and HomeScreenLoadingIcon draws the my-location icon, showing a progress indicator only while the location loads.

I will rename each value and function after its content: mapStylesIcon, dateTimeIcon, closeIcon, HomeScreenMyLocationIcon and HomeScreenMapStyleIcon. Every call site has to follow, including the popup's import and its IconButton body, and the two content lambdas in HomeScreenBodyContent. I am renaming rather than inlining the icons, so each lambda instance stays a single top-level value that is reused. Behaviour should not change, so the existing rendering checks are enough. I still need to look for any remaining references to the old names elsewhere in the project.